The AdMob banner loader still builds its ad request with the builder-style request type from the mobile ads package. The rest of the ad code has moved to the newer request types in the ads package. The banner should follow that model so every ad format builds requests the same way and the old path can be retired.

Right now AdmobBannerLoader's run method creates an AdView, sets the ad unit id and ConfigCallback.bannerSize, builds an AdRequest.Builder, wraps it in an AdRequest, and passes that to loadAd before attaching the listener. The only outdated part is how the request is built. AdRequestState and AdRequestParams2 in garteto.ads now fill the roles of the builder and the request object. I am swapping those in and changing the imports. I keep the same sequence of construction, loadAd, and then setAdListener so the behaviour stays the same apart from the request type.

AdView.loadAd has to accept an AdRequestParams2, and its signature still needs a look. The other loaders that still use garteto.mobileads.AdRequest should probably move in step so the old class can eventually be dropped. A test should check that run() creates the view with the configured unit id and size and calls loadAd with an AdRequestParams2 built from a fresh AdRequestState.